In the marks list, once a row with no internal mark has appeared, the label beside the internal mark stays blank for that row view. When the view is recycled for a student who does have an internal mark, the value shows with no label. Every row that has a mark should show its label correctly, even after scrolling.

Right now onBindViewHolder checks internal_marks[position].length(). When it is greater than zero, only session1 gets set. Otherwise both textView3 and session1 are set to an empty string. textView3 is a static label whose text comes from the layout, and nothing refills it. So once a holder binds an empty-mark row, its label is gone for good. Any later row with a mark that reuses that holder shows the number without a caption. This is the usual RecyclerView rule: whatever one branch changes, the other branch has to set back.

I could hardcode the label string in the non-empty branch, but that would duplicate the layout text and could drift from it or from translations. Instead I'll save textView3's text in the ViewHolder constructor, right after findViewById, while it still holds the layout value. I'll keep it as a CharSequence field and restore it in the non-empty branch. The empty branch still clears both views. A test should bind an empty-mark row and then a marked row to the same holder, and check that the label comes back. I'll also update the comment that says the label stays empty.